The village needs a digging scene for grandpa, allowed in clear summer weather. Today every scene is a fixed script. When its command queue runs dry, the scene either repeats the script (if it is repeatable and still young) or sends the actor home. A digging scene has to decide each next step as it goes: sit, stand, walk a stretch, dig deeper, and finish in one of several outcomes. So the base script has to let a scene take over what happens when the queue is idle. It also has to offer a simple way to play a clip on a track.

In `ActorScript.update`, once the queue is idle, the code calls `addCommands()` if the scene is `repeatable` and `time < REPEAT_TIME`. If the queue is still idle after that, it enqueues `homeCommand ?: GoHomeCommand(HOME_WAYPOINT)` and clears `homeCommand`. Then it updates with the animator's speed scale and syncs `linkedTracks`. This policy is hardwired, so a scene that picks its next actions step by step has no place to hook in. It would always be sent home the moment its queue empties.

I'll move the idle branch into a protected open `onIdle()` that keeps the current behaviour exactly. `update` will call it only when the queue is idle. The speed-scaled update and the linked-track sync stay after it, unconditional as before. A new `ActorScene` base can override `onIdle` to queue the next steps, and it ends the scene with a stop command that inserts `GoHomeCommand(HOME_WAYPOINT)`. I prefer this to overriding `update` wholesale or faking repeatability, because either would duplicate the timing and track-sync logic. Scenes also need to start a clip directly, so I'll add `playAnimation(track, name, loop, add)` next to `getTracks`, forwarding to `trackPlayer.setTrackAnimation`.

`getTurnAnimation` becomes explicitly nullable (`String?`), probably so a scene can return no turn clip at all. `WoodcutterScene` returns `String` from its override, so its `super` call needs `!!`. Any other overrides typed `String` should get a look. The tests should check that "grandpa_digging" is allowed in summer/20/Clear but not in rain. They should also drive `DigDeepCommand` through each of its four steps and pin the clip sequences and leftover rig attachments: none for the climb-out, "chest" for the treasure, "shovel" for the lost shovel.